The news feed controller that turns paged articles into Epoxy models is written against article fields and helper classes that do not match what the project actually provides. It refers to an article type, image URL builder, popup factory, context holder and random source under names the project does not use, so the feed cannot build or bind real data. I want the controller to read the project's real article model and use the existing image, popup and context helpers. Cards, hidden and reported rows, placeholders and comment counts should keep behaving as they do today.

The controller turns each paged item into one of four models. A null item becomes an ArticlePlaceholderModel keyed by RandomSource. A hidden item becomes HiddenItemModel, and hidden is checked before reported. A reported item becomes ReportedArticleModel. Anything else becomes an ArticleViewModel_ with cover and icon URLs, title, preview, owner, formatted date, likes and comments. Every field it reads uses names like id, isHidden, coverImageId, ownerIconId, previewText, newsTitle, ownerTitle and time. The URLs come from ContentUtils.contentUrlBuilderComponent with CoverImageSize and IconImageSize. None of these names match the project's article model, com.tellenex.core.model.ArticleModel, or its helpers, so nothing here resolves.

I'll bring in ArticleModel with an import alias, ArticleItem, and do the same for ContextComponentHolder as CommonUtils, PopupMenus as OptionsPopupFactory and PopupMenuOption as OptionsPopupItem. I could rename every use in the body instead. The aliases keep the rest of the file as it is, including the popup construction and the CommonUtils.contextComponent.context() call. The comments controller is being moved over the same way, with its own aliases, so the two stay consistent. Field access does have to change. id becomes uniqueId, isHidden becomes isHided (the model's spelling), coverImageId becomes newsCover, ownerIconId becomes authorAvatar, previewText becomes newsText, newsTitle becomes title, ownerTitle becomes authorName, and time becomes newsCreateTime. The comment-count lookup passes uniqueId to commentModificationObserver, so it stays keyed the same way as the model id. Image URLs move to ImageUtils.getImageUrl with a category string, "news" for covers and "avatar" for icons, and a single ImageSize.DEFAULT. For the placeholder I drop RandomSource and call id(Random.nextLong()) directly.

A few details need care. Cover and icon must still be set only when the source field is non-null, so the model keeps its defaults otherwise. The date still goes through Date(...) as epoch milliseconds. The nearby comment still says item.time, so I should update it to newsCreateTime. likesCount, isLiked, isReported and commentsCount keep their names. I still need to check that ArticleModel exposes them with the same types, including nullable counts, since the code uses ?: 0. A random Long placeholder id could in principle collide with a real uniqueId. That risk is no worse than before, but I should keep it in mind.

Other files move along with this one. The comments controller switches to the same context holder, a dimension helper and the renamed comment entity fields. New Epoxy model classes give ArticleViewModel_ and CommentViewModel_ their setters. I also need to check that every call site building this controller passes the real ArticleModel paging data.

A test should feed the controller ArticleModel instances and check the output. Hidden must win over reported. A null item must give a placeholder with a valid id. A missing newsCover or authorAvatar must leave the URL unset. The title, preview, author and date must come from title, newsText, authorName and newsCreateTime. The displayed comment count must add the observer's value for uniqueId.